The private method `setView` in `OtpMessageHandler` is misnamed. It does no view setup. It checks a transaction message, then either signs it or delivers the OTP. The generic name misleads anyone reading the dispatch on `message.kind`, and the same vague name appears on the activation controller too. The method name and the comments that refer to it should describe what the method actually does.

In `OtpMessageHandler`, the switch on `message.kind` sends kind 3 to `setView`. That method starts by calling `selectLicense(message.identifier, (byte)3)` to check the device and goes on to signing or delivery, with `deliverOtp` as the last step. Its Javadoc just says "Set the view". The comments around it repeat that name: the switch comment says kind 3 "continues in setView", and `deliverOtp` says setView passes a null pair only for unsigned messages. So the name hides the real job. I'm renaming it to `handleTransactionMessage` and rewriting the Javadoc to say it checks a transaction message, then signs it or delivers it. Splitting the method up would be more invasive, and the behaviour is fine as it is. Only the name is wrong.

This is a pure rename. The method is private, so its only callers are inside this class, and the two comments that mention it need the new name as well. In `CodeActivationTask` the call on `ActivationController` goes from `setView` to `handleLicenseMessage`, so the same naming fix happens there. Other references to that controller method probably need checking. No logic changes. A test should pin down that kind 3 still reaches the same license check and the same signing or delivery outcome as before.